When adding a tree binding in the ODC binding command provider fails with a CoreException, or the user cancels with UserCancelledException, the method only logs the problem and keeps going as if it worked. It should stop there and add no binding command.

In appendTreeBindingCommand there are two try blocks. Each one catches CoreException and UserCancelledException, writes the message through Debug.log at level 2, and then falls through. Execution continues into the code after the try, which probably builds and appends the binding command from state the failed call never set up. When the user cancels a dialog, they expect nothing to happen, but a half-built command can still be added. The simplest fix that matches how the method already works is to return straight after logging in each catch. I'm choosing that over rethrowing because the method seems to report errors only by logging, and its callers probably don't expect an exception.

Both sites need the same treatment. I still need to check whether anything after the try blocks has to run even when they fail, such as cleanup. A test should force each exception and assert that no binding command is appended.